The view model behind the single sign-on web view screen is called ApiService. The name suggests a network client, not the screen's own state, so readers of the login module, the DI registrations and the fragment are misled. It should carry a name that matches its role.

In v4, ApiService is a plain ViewModel. It holds SSOWebviewFragment's state, such as the loginHandled flag, and the fragment resolves it through OwnerViewModelProvider against its own ViewModelStore. Koin registers it in several places. In StorageDefinitions, factory case 13 constructs it. SubmissionLambda builds the BeanDefinition for it, and LoginModule declares viewModel { v4.ApiService() }. The class comment already ties it to the web view screen, so only the name is wrong. I'm renaming it to SSOWebviewViewModel, following the naming of PasscodePickerViewModel and LoginViewModel, and keeping it in v4. Moving the package as well would touch more call sites with no gain.

Every reference has to change together: the class declaration, the imports, case 13 here, the Koin class key in SubmissionLambda, and LoginModule. The OwnerViewModelProvider type parameter, return type, resolveViewModel class argument and comment also change. If the BeanDefinition key and the resolveViewModel class disagree, resolution fails at runtime, not at compile time. A test should resolve the view model for SSOWebviewFragment and check that it is the fragment-scoped instance.